The user push handler still uses the old names for the shared push-handler state and helpers, and the old name for the FeedParam builder. The other handlers and callers have moved to the current names, so this class falls out of step. Bring it in line so that tapping a user notification still opens that user's feed, with the same tag and grouping as before.

Today UserPushHandler reads objectId, notificationType and message, gets its id from notificationStore.obtainNotificationId, and posts through displayNotification. It also builds its feed parameters with FeedParam.Builder. InvalidAuthPushHandler now calls dbHelper.recordNotification(type, userId, null) and showGrouped(..., alert, ..., userId). ReactionsActivity and NotificationsListFragment build feed parameters with FeedParam.FeedParamBuilder. So BasePushHandler probably now exposes type, userId, alert, dbHelper and showGrouped, and the builder is named FeedParamBuilder. I could add aliases in the base class to keep the old names working, but that would leave two names for the same state. The sibling handlers already use the new names, so I switch this class over directly.

Behaviour has to stay the same. The tag is still "user" plus the id, the pending intent still uses flag 134217728, and the group key is still "user". The feed param keeps FeedType.USER with Long.valueOf of the id, which still throws NumberFormatException on a non-numeric id, so I rename the comment to match. A test should check that showNotification records the notification with the type and user id, and that it posts with the "user42" tag for id "42". It should also check that the intent carries a USER feed param with identifier 42.